The fragments hard-code literal numbers for RxBus event codes, such as 9 for message-count refresh and 16 for order refresh. They also hard-code 30 as the page size in the "last page" checks. These numbers have no names, so a sender and a subscriber can drift apart unnoticed. Changing the page size also means hunting through every fragment. The magic numbers should be replaced with shared named values so events and paging stay consistent everywhere.

In ReceiveFragment, onMessageRefresh subscribes with the literal code 9, and its paging logic sets mIsLoadMore when a page has fewer than 30 rows. That value then turns load-more on or off. The same patterns show up in BillFragment with code 16, in SpotFragment with code 6, in WineFragment's send of code 5, and in VipFragment's row check. Nothing ties a subscriber to its sender except the matching integer. I will refer to the bus codes through a central holder, RxBusCode, and add an import in each fragment that uses it. For the page-size checks I will use HttpHelper.PAGE_SIZE, because the request side probably already asks the server for that size. Comparing against the same value the request uses keeps the two in step.

The named constants must keep the current values, 9, 16, 6 and 5 for the codes and 30 for the page size. If any of them shifts, events go unheard or load-more misbehaves. I still need to check that HttpHelper.PAGE_SIZE really is 30 and is what the requests pass. I also need to search for other senders still using raw literals, since mixing named and literal codes is only safe while the values match. The comment in ReceiveFragment still says 30, which is fine as long as the constant stays 30. A test should confirm that a full page keeps load-more enabled and a short page disables it, and that posting each named code reaches its subscriber.